Missing shader assets currently fail silently: when an asset can't be copied, the IOException is swallowed, nothing reports it, and streams may stay open. A failed copy should raise a clear error naming the asset and destination. A texture that fails to load should come back as an empty texture, not null.

Today copyAssets catches IOException and does nothing, so a missing shader name or an unwritable destination goes unnoticed until something downstream breaks. The comment above the shaders array even documents that silence. The in and out streams are only closed and nulled on the success path, so an exception leaves them open. I'll rethrow as a RuntimeException that carries assetName, path and the cause, and add a finally block. Because the happy path already sets in and out to null after closing, the finally block only closes what the error path left open. I'll ignore close failures there so they don't mask the real error. The comment then needs rewording to say copying throws.

Separately, the texture loading loop sets result to null when it catches an exception before continuing. I'll assign a fresh Texture instead so callers don't get null. Callers that check for null probably need a look. Tests should check that a nonexistent asset name throws with the asset name in the message. They should also check that a failed texture load returns a non-null Texture.